Several methods in InvestServiceHelper use short or misleading local and parameter names. In the formula-name lookup, `aNumber`, `atNumber` and `at` hold the account number, the change-type number and the change-type member. In `periodCopy`, `setInvModuleQFilter` and `selectStorageIds`, the model id is called `mode`. In the template-cleanup loop, an entry row is called `coll` and its template is called `tempid`. Readers have to decode these each time, and `mode` reads like a mode flag. Please rename them so the names say what they hold, with no change in behaviour.

Today the formula-name method parses the formula and walks the first formula's parameter list. It splits each item at the first dot. A prefix of "A" fills `aNumber` and a prefix of "CT" fills `atNumber`. It then looks up the account member in "bcm_accountmembertree" and takes its name. When `MemberReader.isExistChangeTypeDimension(modelid)` is true, it looks up the change-type member into `at` and appends "|" plus that member's name. The logic is fine, but `atNumber` suggests something other than a change type, and `at` says nothing.

The other names mislead too. `mode` in `periodCopy`, `setInvModuleQFilter` and `selectStorageIds` is a model id. It is passed as the "model" value in the QFBuilder filter and into `packMergeCacheKey` and `clearMergeStructInfoSettingCache`. The javadoc for `periodCopy` already calls it 体系, which is the model. In the effecttemp loop, `coll` is one entry of a collection, not a collection, and `tempid` holds a DynamicObject rather than an id.

My plan is a pure rename. `accountNumber`, `changeTypeNumber` and `changeTypeMember` replace the three names in the lookup. `modelId` replaces `mode` in all three method signatures and every use inside them. `entry` and `template` replace the two names in the iterator loop. I also update the `@param` tag in the `periodCopy` javadoc so it names `modelId`.

I considered going further, for example folding the `changeTypeMember` declaration into its assignment, or matching the `modelid` spelling already used in the lookup method. I am leaving both alone. The request is about naming, and every extra edit makes the review noisier. The declaration-then-assign shape does no harm.

Java parameter names are not part of the method signature. Renaming `mode` on the public `selectStorageIds` and `periodCopy` therefore does not break callers in other files, and no other code file needs to change. I must check that no local or field called `modelId` already exists in those method bodies, or the rename would shadow or clash with it. `template` and `entry` do not collide with anything in the loop either. I also need every occurrence inside `periodCopy` renamed, including the lambda-adjacent calls to `copyMergeInfo` and the cache-key line. A missed one would either fail to compile or bind to something else. The compiler catches the first case; a careful pass through each method covers the second.

Behaviour stays the same. The same strings are passed to `queryMemberNameByNumber`, the same "|" separator is used, and the same filters, cache keys and iterator removals happen. Tests should pin this down. The formula lookup should return "name" alone when the model has no change-type dimension, and "name|ctname" when it has one. `selectStorageIds` should still exclude shared storage types for the given model. Existing tests around `periodCopy` should pass unchanged.